Consensus generation can give wrong or inconsistent consensus characters, or fail outright, when more than one thread calls it at the same time. It must give correct results under concurrent use so that alignments can be processed in parallel with confidence.

Right now `getConsensusCharacter` is static and reuses two shared Matcher objects, `_allDashesMatcher` and `_gapMatcher`, by calling `reset(s)` on them. Matcher keeps mutable state and is not thread-safe. When two threads reset and match on the same instance, one thread's input can replace the other's partway through. The result can be a wrong GAPS_ONLY_CHARACTER or NO_ALIGNMENT_CHARACTER decision, or an exception from the matcher's internal state. A Pattern, by contrast, is immutable and safe to share. So I'll take each matcher's `pattern()` and build a fresh Matcher per call. Removing the shared state this way is cheaper than synchronizing the method, which would serialize every column.

The fields themselves stay Matchers. That keeps the change small and leaves the regexes unchanged. Later the fields could be swapped for Patterns, but only after checking for other users of those fields. A test should run many threads through consensus generation on varied columns and check that the output matches a single-threaded run. It should cover all-dash columns, columns with '.' or '-', and pure nucleotide columns.